The exercise detail screen's view model has only one test, covering a finished keyword transformation. Much of what users do on that screen is untested against the fake server. Nothing confirms that an open-cloze exercise loads its text, that a star rating reaches the server and the returned rating is shown, that leaving an exercise clears its saved answers, or that a font-size change is stored. These are the main things a learner notices when they break. I want each of these behaviours covered end to end, so that regressions show up in the test run instead of in the app.

The test class today builds its `ExerciseDetailViewModel` inline inside its one test. That means creating the Robolectric application and a `SavedStateHandle` holding `exerciseIdArg` and `activity_slug`, then passing in a long list of collaborators. Those are the two detail use cases wrapped around `MakeProUserUseCase`, logout, user answers, post and delete solved exercise, a `ResourceProvider`, the `uoe-test` shared preferences and a `RatingsUseCase` over `RatingsRepositoryImpl`. The `AlmeNiaRepositoryImpl` underneath needs seven mappers too. Copying that setup into four more tests would bury what each test is checking, so I'll pull it into two private helpers. One builds the repository from a `ServerSession`. The other builds the view model from a session, a repository, an exercise id and a slug. The repository stays a separate argument because one of the new tests has to share it with use cases it calls directly.

Some of the view model's work is asynchronous. Its results turn up through the main looper and through calls to the fake server. I'll add a small `idleUntil` helper that takes a condition. It idles the main looper and sleeps 10 ms between checks, and stops as soon as the condition holds or after 500 rounds. That cap keeps a broken test from hanging. If the condition never comes true, the helper simply returns and the assertion that follows fails with a useful message. It doesn't throw on its own.

For open cloze, I'll open exercise 5101 with the `open-cloze` slug and wait until `ExerciseScreenState.isLoading` goes false. Then I'll check that the loaded data's title is "A letter from Spain". That checks the slug really picks a different loading path from keyword transformation, and that the server data reaches the state.

For rating, I'll open 6401 as keyword transformation, send `SendExerciseRating(4)` and read the state straight away. I'll assert that `isModalLoading` is false and that `ratingResponse.userRating` is 4. Reading the state right after `handleAction` only works if the rating call has finished by then. I expect it has under `runBlocking` and Robolectric. If it proves timing-sensitive, the assertion can go behind `idleUntil` like the others.

The reset test needs a known starting point. I'll post a solved exercise first through `PostSolvedExerciseUseCase`, with score 5, time 30 and one answer, using the same repository the view model will get. Then I'll send `ExerciseBackAction.instance`. The delete happens in the background, so I'll poll `GetExerciseUserAnswersUseCase` inside `idleUntil` until the result no longer holds a score. After that I'll assert the same condition. A failed result or a success without a score both count as gone, because the point is that the answers no longer come back, not what shape the empty case takes. The font test sends `OnFontSizeChangeFinished(3f)` and reads `exerciseFontIncrementKey` from the same `uoe-test` preferences the view model was given. A default of 0 makes it plain when nothing was written.

Each test opens its own `ServerSession` and closes it in a `finally` block, as the existing test does. That keeps server state from one test leaking into the next. The shared preferences file is reused across tests. The font test writes to it, and nothing here reads that key before writing it, so I don't expect order to matter. The existing test doesn't need to change. Its inline setup could move to the helpers later, but I'll leave it alone for now.